In the view-binding classes, the bind methods hold the ID of the view being looked up in a local called `i`. Other bindings use names like `rootView2` and `avatarImage2`. These names make the "missing required view" error path hard to follow. The locals should have descriptive names, and the behaviour must stay exactly as it is.

In LanguageRowBinding.bind, the int `i` first holds R.id.languageSelected. It is reassigned to R.id.languageTitle just before the second lookup. If either findChildViewById call returns null, the code falls through to a NullPointerException built from getResourceName(i). So the variable's only job is to say which ID failed. Calling it `id` says that directly. I'm keeping the same reassign-then-fall-through structure and not throwing inside each branch. Most of the sibling bindings share this shape, and keeping it the same keeps them uniform.

The edge case to keep is ordering. If languageSelected is missing, the title is never looked up, and the message names languageSelected. The other bindings get the same rename, including `rootView2` to `rootView` and similar. A test should check two things. First, it should check that the exception text names the correct missing ID for each failure order. Second, it should check that binding succeeds when both views exist under a ConstraintLayout root.